When a device answers a properties request very quickly, the Properties dialogs for monitors, receivers, splitters, broadcasters, exchanges and transmitters can open and stay empty. The device's settings never appear even though the answer did arrive. This happens when the reply comes in before the dialog's constructor has returned. Every one of these dialogs should fill from the device's own answer however fast that answer comes, so users always see real values. The existing rule tests must keep working once the dialogs load that first image themselves.

Each of these dialogs asks the device for its settings while it is being constructed. The reply is probably routed to whichever dialog the panel holds in a field such as monitorDialog or receiverDialog. That field is set only after the constructor returns, so an early reply finds nowhere to go and is dropped, and the dialog stays blank. I want an answer that arrives before construction finishes to still reach and fill the dialog. One option is to delay the request until the dialog is registered. I'd rather have the dialog accept the answer whenever it comes, because that keeps each dialog's own loading path, such as loadSettings, applyEepromData or updateStatus, as the single place that fills it.

This changes the timing in the rule tests. Each dialog now really loads the simulated device's image. If the test feeds its hand-made image straight after construction, the device's image can land afterwards and overwrite the values being asserted. So each test first waits for the dialog's own load to settle: monitor.ready for the monitor, receiver.updating for the receiver, transmitter.eepromValid for the transmitter. The monitor is a special case. After its real load, ready is already true, so I set ready back to false before sending an image for another unit. Otherwise "another unit's image is ignored" would fail even when that image is ignored.

New tests should force the answer to arrive before the constructor returns and then check that every dialog type shows the device's values. The matrix test should also check that a transmitter opened from a grid header fills its network address.